Explorer tools such as the extract module reach directly into the worker for file forensics, progress messages, progress counts and cancel checks, and the worker calls the tool's execute directly. Tools should go through a small, stable surface on their base class instead. That decouples them from the worker's internals and keeps them consistent.

Right now ExplorerTool only has a constructor, so each tool uses the protected worker field for most things. ExtractModule calls worker.getFileForensics(), worker.incrementProgress() and worker.isCanceled(), and mixes in the inherited setMessage. ExplorerWorker picks the first tool whose canRun accepts the task and calls execute on it. Every tool is tied to whichever worker methods happen to exist. I'll add final delegating methods to the base class: getFileForensics, getFileOps over the worker's SmartIO, setProgressMessage, incrementProgress and isCanceled. I'll also add a final process(task) that wraps execute, and the worker's dispatch loop will call it. Being final, tools can't override them.

ExtractModule then switches to the base-class methods. Its cancel check after each entry and the finally that closes the archive stay where they are. Other tools that touch worker directly probably need the same sweep. A test should check that dispatch still reaches the first accepting tool. It should also check that cancelling mid-extract stops after the current entry.